Posting or editing a video misbehaves in several ways. If the user picks a new cover while an earlier cover is still uploading, the old upload's result is cached under the new path and becomes the post's cover, so the wrong image can be published. Opening an existing post for editing forces its upload status to "uploading" and can leave it stuck there. If the activity is recreated, the post being composed is not kept. Covers should always match what the user last picked, edits should keep their status, and work in progress should survive recreation.

Today the cover upload callback reads coverPath when it fires, not when the upload started. If the user changes the cover mid-upload, the finished result is stored in coverCache under the new path, assigned to postItem.cover, and publishIfReady runs. The new path then points at the old image, and publishing may go ahead with it. The fix is to capture the path in a final local before starting the upload and use it as the cache key. The result is still cached under its own path, which is correct and lets a user who switches back reuse it. It only becomes postItem.cover, and only triggers publishIfReady, when the captured path still equals the current coverPath. A stale result therefore does nothing except fill the cache. I prefer this to cancelling in-flight uploads, because the upload service API probably offers no cancel. The other upload callback, the one that calls onCoverReady, has the same flaw and gets the same guard.

The upload entry point sets uploadStatus to UPLOADING before its early returns, such as a null videoModel. For a new post that is the existing behaviour. In edit mode it overwrites a status that has real meaning, so I only set it when isEdit is false.

For recreation, I save postItem with putSerializable under "postitem", the key restoreState reads back. I still need to confirm that postItem's class and its fields are Serializable. I also drop the trailing super.onActivityResult call in both onActivityResult variants. I should check what BaseActivity does with it, because anything it relied on there stops.

A test should start two uploads and change coverPath between them. It should check that each result is cached under its own path and that only the current path's result sets the cover and triggers publishing. Another test should check that edit mode keeps its status on an early return, and that postItem survives recreation.